SignInResponse still marks its snake_case keys (access_token, refresh_token, expires_in) with the JsonKey annotation and compares tokens through Equality. The rest of the JSON models now use Gson's SerializedName, so this class no longer lines up with them. The sign-in response needs to map its keys the same way the other models do.

Today SignInResponse puts JsonKey(value = ...) on accessToken, refreshToken and expiresIn. In equals it checks the two token strings with Equality.areEqual and compares expiresIn by value. Other models such as ButtonName, HomeProduct and HomeCardValue are moving from JsonName to com.google.gson.annotations.SerializedName. CameraStateMachineFactory now takes a com.google.gson.Gson. So this class probably has to move to SerializedName too, or Gson would look for fields named accessToken and not access_token. The equality helper also changes to Wrap.areEqual. I expect that to give the same null-tolerant comparison, but I still need to check it.

Here I import SerializedName and use the short form SerializedName("access_token"). The other files use the fully qualified name, but the import reads more cleanly in a small class. I keep the same key strings and update both doc comments. A test should run a Gson round trip from snake_case JSON and check all three fields. It should also cover equals, with null tokens and with differing expiresIn values.